The terrain collision code reads tile flags through bare hex literals. Floor, ceiling, wall, slope, half-tile, breakable-block and slippery bits show up as 4, 8, 1, 2, 0x10 through 0x80, 0x100, 0x200, 0x800 and 0x2000. The same meanings are repeated across the movement, battlefield, room, extendor and weapon code. A reader has to decode each mask by hand, and a typo in one place would go unnoticed. I want every tile-bit test to say which side or feature it checks, using one shared set of names. Collision behaviour must stay exactly the same.

Today `FieldMobile` does its collision resolution by masking `field[row][col]` with raw numbers. The horizontal pass sets `dv` to 0x40 or 0x80 depending on direction. It tests slopes with `(dh | 8)` and `(dv | 4)`, treats 0x800 as a wall unless `BOUND_BREAK` is set, and checks 0x2000 for slipperiness. The vertical pass sets `ph` to 4 or 8 and `dh`/`dv` to 0x80/0x40. It then narrows blocking with the 0x200 and 0x100 half-tile bits. The slope-walking code tests 1 and 2 for walls, and the ground probe tests 4, 0x10 and 0x20. Comments near these lines try to explain the bits, which shows the numbers alone do not read well.

The meaning is consistent everywhere. 1 is the left wall, 2 the right wall, 4 the top (floor), 8 the bottom (ceiling). 0x10 and 0x20 are the up-right and up-left slopes, 0x40 and 0x80 the down-right and down-left slopes. 0x100 and 0x200 are the left and right half-tile markers, 0x800 the breakable block and 0x2000 slippery. `Room`, `Extendor`, `ContainerWeapon`, `Battlefield` and `DreamLander` use the same encoding. So the names belong in one place next to `Level.BG_SIZE`: `BG_LEFT`, `BG_RIGHT`, `BG_TOP`, `BG_BOTTOM`, `BG_SLPUR`, `BG_SLPUL`, `BG_SLPDR`, `BG_SLPDL`, `BG_HALFL`, `BG_HALFR`, `BG_BLOCK` and `BG_SLIPPERY`. I could add private constants per class, or wrap tile tests in helper methods. Per-class constants would just copy the encoding again. Helpers would change how every condition reads and risk subtle reordering in these long boolean chains. A plain substitution of a named constant for each literal keeps each expression's shape.

I am keeping a few literals on purpose. The combined 0x300 mask in the half-tile test is a check for "neither half bit". The `0x12 == 18` and `0x21 == 33` slope-plus-wall checks in the ground probe are compound patterns. In `Room`, the 0xFFFE-style clearing masks and 0x000F "full tile" tests stay as they are. So do the 0x8002/0x8001/0x8008 values `Battlefield` ORs in. Naming those properly means deciding what the 0x8000 bit is and whether compounds deserve their own names. That is a separate step, and forcing it now could introduce mistakes.

The risk is type and value drift. `field` holds shorts, so the new constants must OR and AND cleanly with `dh`, `dv` and `ph`. `BOUND_UPSLP` and `BOUND_DOSLP` are assigned into `dh`/`dv` and used as tile masks, so they probably share values with the slope bits. I should check that, but I am not changing them. `unblock` uses `&= ~Level.BG_BLOCK`, and that must still clear only bit 0x800 after the compound assignment narrows back to short. Each constant has to equal exactly the literal it replaces. Swapping `BG_SLPDR` and `BG_SLPDL`, or `BG_HALFL` and `BG_HALFR`, would compile fine and silently break one direction of movement. So I will match each name against the pairings in the existing comments.

Other users of the field bits also need the same treatment, or the encoding stays half-documented. That includes `Room`'s terrain normalisation, `Room.tileImage`, `Extendor`'s beam clipping, `ContainerWeapon`'s slope check, the `Battlefield` edge walls and `bust`/`unblock`, and `DreamLander`'s skid check. Further files likely read the same bits and should be swept with the same mapping.

Tests should pin the constant values themselves: `BG_LEFT` is 1, through `BG_SLIPPERY` at 0x2000. Beyond that, a small fixed field should cover a floor, a ceiling, walls, each of the four slopes, half-tiles, a breakable block with and without `BOUND_BREAK`, and a slippery tile. Moving a body across it in both directions should give the same final positions and `ON_*` flags as the current code.